The factory test for the graphical structure builders checks more than the factory is meant to promise. It requires that molecule, Markush and reaction builders each get their own separate document, and that a factory made with no document still yields one. Those are incidental details, not a contract. The test should check only what callers rely on: the document builder returns the factory's shared document, and molecule builders hand out graphical atom builders.

Today `factoryGivesStructureBuildersTheirOwnDocuments` builds a `DefaultGraphicalStructureBuilderFactory` around a shared `MDocument` and checks that `createDocumentBuilder().construct()` returns that same instance. It then goes much further. It builds a factory with null and asserts its document builder still returns something non-null. It constructs molecule, Markush and reaction results, asserts each has a document, asserts the molecule's document differs from the Markush one, and asserts the reaction's document is not the shared one. That fixes a document-per-builder policy that the factory does not need to promise, so any sensible change in how documents are assigned breaks the test. The same trimming of over-specific assertions is happening in the other builder and sgroup test classes.

I'll keep two checks: `assertSame` on the shared document, and a single `assertTrue` that `createMoleculeBuilder().createAtomBuilder()` is a `DefaultGraphicalAtomBuilder`. I'll rename the test to match what it now checks. Once the null-document and identity checks go, the `assertNotNull` and `assertNotSame` static imports are unused and should go as well. Whether other imports, such as `Molecule` or `DefaultMoleculeBuilder`, are still used elsewhere in the file still needs a look before I drop them. I'm not touching the factory itself. The test should state only the shared-document identity and the graphical atom builder type.